When a technician's location updates, it does not reach the fields that track the technician's position on their active requests and shift. In one path it even overwrites the request's own location. The technician's live position and its timestamp should land in consistent, dedicated fields on both requests and shifts, so it syncs and displays correctly.

Right now syncTechnicianState copies the location onto each open request ("pendiente", "en_ruta", "en_proceso") as techLatitude/techLongitude/techLocationUpdatedAt. On the shift it writes lastActivityAt, latitude, longitude and geoUpdatedAt. The sibling updateAssignedRequestsLocation is worse: it writes latitude/longitude/updatedAt on the request. That probably clobbers the job site's coordinates with the technician's. I'm settling on one naming scheme everywhere: technicianLat, technicianLng, technicianLocationUpdatedAt. It goes on both DesatascosRequest and the shift entity, and the shift's touch timestamp goes into updatedAt. Keeping separate per-entity names would leave the sync payloads and consumers guessing which field holds what.

The entities, DAOs and Room schema (with a migration) still need a look, as do the SyncManager.pushRequest/pushShift serializers and any UI or backend mapping that reads the old fields. The filter and the shift guard don't change: a null or off-shift shift is still left alone. Tests should pin three things. An open request keeps its own latitude/longitude while the technician fields update. Closed requests are untouched. An off-shift or missing shift is neither inserted nor pushed.